On the modify-nickname screen, a nickname made only of spaces is still accepted. The confirm button turns on for any non-empty raw text, and the keyboard's Done key submits without checking at all. A blank nickname should be blocked both ways, and the saved nickname should stay unchanged.

In ModifyNicknameActivity, the confirm button's enabled state is computed from the raw text length. The click handler, however, submits InputHelper.sanitize of that text. So "   " enables the button, and then probably an empty or blank value goes to vm.submit. The editor-action subscription calls confirm's performClick on IME_ACTION_DONE and never checks whether the button is enabled. I fix it at the source: enabling is computed on the sanitized text, the same text that gets submitted. The Done handler then only clicks when confirm is enabled, so Done keeps going through the throttled click path and shares one rule with the button. I don't add a separate blank check inside the click subscriber, because that would put a second rule beside the enabled state. The comment on the click handler also needs updating to match.

The test logs in with the demo account and opens the screen. It types spaces, asserts that confirm is disabled, and fires Done. It then idles the main looper for a while so any request has time to go out. Finally it asserts the activity isn't finishing and the server still holds the nickname 小葡萄.